When the system recreates RouteListFragment through its no-arg constructor, for example after a configuration change or process restore, the route list breaks because the fragment has no context for building its adapter. The list should still come up correctly in that case, without depending on the two-argument constructor.

RouteListFragment has two constructors. Only the one taking a Context and a guideId assigns those fields; the no-arg constructor, which the framework uses when it re-instantiates fragments, leaves both null. In onActivityCreated I build the routes list and a SelectRouteAdapter from context, then attach it to the refreshable ListView. With a null context the adapter probably fails as soon as it inflates rows. By onActivityCreated the fragment is attached, so getActivity() is non-null and is a valid Context. Falling back to it only when context is null keeps the explicit constructor's behaviour unchanged. Replacing context everywhere with getActivity() would be broader, and other uses of the field earlier in the lifecycle still need a look.

guideId stays null after recreation. Any code that uses it, probably the route-loading task, needs checking separately, ideally by restoring it from arguments. I'll update the constructor's doc comment to describe the fallback. A test should recreate the fragment through the no-arg constructor and check that the adapter is created and attached without error.